After switching to another profile of the account, the stored current user still holds the previous profile. Screens that follow the stored user, such as the profile change screen, keep showing the old profile. A successful switch should make the chosen profile the stored user, so everything observing it updates.

Today `switchProfile` in `WFSession` calls `api.switchProfile` with the switch-user body built from the password and wraps it with `onSessionExpired`. It then hands the `Profile` back without touching `localCache`. Keeping the stored user current is left to each caller, and the change-profile view model reads the stored user both through a live stream and directly. After a switch that user is stale until some later fetch happens to refresh it. I want the session to own this: on success it maps the returned profile with `profileMapper.mapSingle` and calls `localCache.setUser`, so every path that switches gets the same result.

A failed or expired call must leave the stored user untouched, which is why this belongs in `doOnSuccess` and not in an unconditional step. Observers depend on the store actually emitting the new user, so the store's observable user stream needs checking alongside. A test should pin down that after a successful switch the stored user matches the mapped profile, and that an error leaves the previous user in place.